When the warning dialog for exporting without sub-exposure information is closed with the window control instead of a button, the export action fails with an exception. Closing the dialog should behave like pressing CANCEL and quietly abandon the export.

The code currently indexes lButton directly with the return value of TinaOptionPane.showOptionDialog. That return value is the index of the chosen button, but closing the dialog yields -1. Indexing the two-element array with -1 throws an ArrayIndexOutOfBoundsException before the cancel check runs. The comment above the call already notes that this would throw out of the lookup.

I'll store the dialog result in a local int and only index the array when it is zero or above. Otherwise lResponse becomes null. The existing check, leButton.equals(lResponse), already handles null by returning false, so the cancel path needs no other change. I'm not mapping -1 to the "CANCEL" label, because using null keeps "only an explicit OK proceeds" as the single rule. I'll update the comment to match. A test should cover three cases: a -1 result cancels without throwing, index 1 cancels, and index 0 proceeds.